The explore-screen background worker reports success as soon as it starts the image fetch, without waiting for the images. WorkManager therefore considers the job finished while the request is still running, and nothing stops that request when the system cancels or stops the work. The worker should return only after the images have been handled, or after a failure, or once the work is stopped. Stopping the work should also cancel the pending fetch.

Today doWork creates a local CompositeDisposable and subscribes to onFetchMoreScreenImages on the computation scheduler, retrying every 15 seconds on error and observing on the main thread. It then returns Result.success() right away. Because Worker.doWork runs synchronously on a background thread, returning early tells WorkManager the job is done while the subscription keeps running. The disposable is also local to doWork, so onStopped has nothing it could dispose. I plan to move the CompositeDisposable to a field and add a CountDownLatch(1) field. Both the success and error callbacks count the latch down after refactorResponse or onFailure run. doWork awaits the latch, disposes, then returns success. onStopped disposes the subscription and counts down, so a stopped worker does not block forever.

I considered switching to RxWorker, which the Rx setup seems to invite, but that changes the class hierarchy and probably needs a new dependency. A latch keeps the current structure. There are edge cases. Because retryWhen never ends, errors from the fetch never reach the error callback, so in practice onStopped is the only exit when the fetch keeps failing. The callbacks run on the main thread, so awaiting on the worker thread does not deadlock. A test should check that doWork blocks until refactorResponse runs, and that stopping the worker releases it and disposes the fetch.